Contingency tables built from interactions or transitions get the wrong row and column labels, or fail with a cast error, because labels are handed out in sorted key order rather than by the index each value was counted under. Since the ID maps now key on stored values, non-text keys break the labelling outright. Folding a non-square vector into a table also creates it with rows and columns swapped. Labels must match the counted cells and fold must respect the requested shape; otherwise printed tables and any analysis read from them are misleading.

Right now setRowLabels and setColLabels walk the TreeMap's keys in ascending order, cast each to String and drop it into the next array slot. That only works if the map's sorted order matches the integer index every key carries. It usually doesn't: getCombinedIDs hands new keys the next free index in order of appearance, so a key that sorts early can still hold a high index. The labels then sit on the wrong rows and columns while the cell counts, which were filled by those integer indices in getInteractions and getTransitions, are correct. The existing comment already admits the other problems: more keys than rows overflow the array, and fewer keys leave nulls at the end.

The ID maps are also moving to keys in their stored form instead of their string form, in Variable, GroupAnalyzer and the lookups in getInteractions and getTransitions. Once that happens, the String cast in the label setters throws for any numeric key. So the setters have to accept any Object. I'll read each key's Integer value, use it as the array index, and store the key's toString as the label. That ties each label to the same index the counting code used, which is the point. Sorting the keys or rebuilding the maps as string-keyed would throw that away, or undo the move to stored-value keys.

Edge cases: if a map holds an index at or beyond MatrixRows or MatrixCols, the new code still throws an out-of-bounds error. I think that's acceptable, because such a map doesn't describe this table. A map with fewer entries than rows still leaves null labels for the indices it lacks. A key missing its Integer value would fail on unboxing. The ID maps always pair keys with Integers, so that shouldn't come up.

While I'm here, fold builds its DataTable with rows first. The rest of this class keeps arrays as [column][row], and I'm fairly sure DataTable's constructor takes columns first, so I'll swap the arguments. For square tables nothing changes. For non-square ones the table currently comes out transposed next to the cell count fold checks against. That order needs confirming against the constructor before I rely on it.

The guard calls to isSquare should become checkSquare. That covers setDiagonal, the alpha/beta fitting, getMantelZ, unfoldUpperTriangle, the permutation helpers and the two test routines. The name should say that the call is an assertion that throws, not a query whose result callers can drop. Where it's defined and whether isSquare stays as a boolean query is still to check, along with any other callers elsewhere in the project.

A test should build a variable whose values first appear out of sorted order, for example B then A then C, including numeric values. It should cross-tabulate or take transitions and then check that each row and column label matches the value whose counts sit in that row or column. Another test should fold a vector into a non-square shape with and without the diagonal, and check the dimensions and that too many or too few numbers still raise the existing exceptions. Labelling from a map whose indices cover every row and column should not leave any null labels.